On the ask bar screen, the tab strip above the question lists shows only an icon for each tab whenever the pager adapter supplies icons, so the page titles, including "My questions", never appear. Users have to guess which tab is which, and a tab can't be identified by its label. Each tab should show its page title, with the adapter's icon as a small mark after the text, or no mark if the page has no icon. Picking the "My questions" tab and opening one of the supplier's own questions should still show the question above its answer.

In PagerSlidingTabStrip, the loop that builds the tabs splits on whether the adapter is an IconTabProvider. If it is, each tab becomes an ImageButton holding getPageIconResId(i) on a transparent background, and getPageTitle(i) is never read. Only other adapters get a centered, single-line TextView with the title. The ask bar's pager probably supplies icons, so every tab there ends up icon-only. That explains the missing labels, and it also means nothing in the strip can be matched by its text.

My fix is to always build the TextView with the title, centered and single-line, and for an IconTabProvider set the icon as the end compound drawable with setCompoundDrawablesWithIntrinsicBounds. I'm rejecting the other option the code suggests, keeping the ImageButton and adding a content description or a separate label view. That would leave two kinds of tab children, and anything that styles tabs as text, such as the current-tab text color the class comment mentions, would still skip icon tabs. With a single view type, every tab is a TextView and gets the same treatment. An adapter may return 0 or a negative id for a page without an icon, so I pass Math.max(icon, 0), since 0 means no drawable. The Color and ImageButton imports are no longer needed, and the class comment should now say "title, followed by its icon."

Other code may still expect ImageButton children in the strip, and I need to check that. The tab text colors and sizes that currently apply only to the text path will now reach the ask bar tabs too, and that probably should be looked at on a real screen. Adapters that aren't IconTabProviders behave exactly as before.

The new test in QuestionDetailActivityTest should drive the real path. It starts AskBarActivity, takes the first child of the strip (R.id.kO) as the tab row, casts every tab to TextView, and clicks the single one whose text equals R.string.dL. That cast and the text match only work after this fix. It then waits for MyQuestionsFragment's list to load past its headers and footers, clicks the first real row, and launches QuestionDetailActivity from the intent the bar started. After measuring and laying out the RecyclerView at 1080 by 1920, the test checks that R.id.tu0 holds the title of the backend question whose askerOperatorId is "00", is shown with a non-zero height, and that R.id.Qk0 holds that question's first reply text. To be done, this has to work by tapping the labeled tab, not only by switching pages directly.